The image-loading helpers use names that mislead readers. Local variables holding a Glide RequestBuilder are called `requestCreator`, which suggests a different library's API. `loadGif` spells its ImageView parameter `imageview` while every other method uses `imageView`. The placeholder argument to `loadImageWithPlaceholder` is a bare `place`, which does not say it is a drawable resource id. Please make the naming consistent and self-describing, with no change in behaviour, so the class is easier to read and maintain. The dialog constructor that takes its body text as `data` has the same problem and should get the same cleanup.

Right now `loadGif`, `loadImageNormal` and both branches of `loadImageWithPlaceholder` build a Glide request into a `RequestBuilder<?>` local named `requestCreator`. They then set the error drawable (`R.drawable.loading_img_error`) and a placeholder, and call `into`. Nothing is wrong at runtime. The problem is that the names don't match the types: the variable holds a `RequestBuilder`. `loadGif` uses `imageview` where its siblings use `imageView`. The int passed as the placeholder is named `place`, which doesn't say it's a resource id.

This is a pure rename. I'll call the locals `requestBuilder` to match their declared type, use `imageView` consistently, and name the parameter `placeholderId`. I could also collapse the split `asGif()` / `load()` / chained calls into one fluent chain. That would change the structure along with the names and make review harder, so I'm keeping the statement layout exactly as it is.

Parameter renames don't affect callers in Java, because arguments are positional. Every use inside each method body has to be updated, though: the `.placeholder(...)` calls in both branches of `loadImageWithPlaceholder`, and the `into(...)` targets. Otherwise it won't compile. The early returns for a null or blank url stay as they are. `NoticeDialog` gets the same treatment, with `data` becoming `content` to match the field it assigns. No new test is needed beyond confirming the build compiles. Any existing tests covering the gif and non-gif paths should still pass unchanged.